The slide animations on screen transitions don't play. Opening the printer selection screen or backing out of it uses the default transition instead of the next/previous slide animations. Other screens that open and close the same way have the same problem. The custom slide transitions should actually show.

Right now `start` calls `overridePendingTransition` with `layout_next_in`/`layout_next_out` before `startActivityForResult`. The `ll_back` handler does the same with `layout_pre_in`/`layout_pre_out` before `finish()`. Android applies an overridden transition only to a transition that is already pending. That means it has to come right after `startActivity` or `finish`. Called earlier, it probably has no effect, so the system default animation plays. The fix is to call `overridePendingTransition` after the start or finish call, in that order.

In `start` the launch sits inside the guard that checks whether `activityTop()` is already a `PrintSelectNextActivity`. I'll put the override inside that same branch so it only runs when something is actually launched. Outside the branch it would touch an unrelated pending transition when the launch is skipped. The same misordering probably exists in several other activities' `start` and back handlers, so I'll fix them all the same way. This is hard to check with a unit test. A manual or instrumented check should confirm the slide plays on open and on back, and that a repeated tap still doesn't stack a second picker.